The game feature's central manager is still called GameBoostManager2. The "2" suffix is unclear and does not match the game box naming used elsewhere, such as GameBoxAdapter. Callers should use one clear, consistently named manager so the code is easier to read and maintain.

In this status item, buildNormalText and buildAbnormalText both fill the content field by passing a localized second-title string to GameBoostManager2.getInstance().format. The same class is used across the app for scanning games, sorting packages, marking games seen, taking the top game, showing the create-success notification and the Samsung silent_close check. The rename is purely a naming problem: the behaviour of format and the other methods should stay exactly as it is. So here I only change the import and the two getInstance call sites. The string resources and the title logic, including getForbidText, stay untouched.

I considered keeping the old class as a thin alias for the new one. That would leave two names for one singleton, and the point is to have a single name, so every reference moves over at once. That covers the service runnables, the stats reporters, NewMainActivity, the adapter and the loaders, plus the manager class itself. I still need to check for reflection, string-based references or proguard rules that name the old class. A build that compiles cleanly, plus a check that the formatted content text is unchanged, should be enough to confirm the rename.